Two problems show up on the study guide question screen. First, when a bookmarked question is stored locally but its answer options are missing, opening it from the study guide shows an empty options list and no correct answer. The screen should fetch the options from the server in that case. Second, when the system recreates the question screen from saved state, it does not reliably show the same question again. It should restore the question it was showing. Both cases leave learners looking at a broken or wrong question during study.

Today the study guide question screen trusts local storage. If the question row exists, it seems to load the options for that question id from the option table and render them with the correct answer. When a bookmark was made elsewhere and synced, or the option rows were cleared, the question row can be present while its options are absent. Nothing then asks the server, so the options list stays empty and the correct-answer web view has nothing to show. I still need to confirm exactly where the activity decides between local and remote loading. I expect it branches on the question's presence rather than on the options' presence.

The fix is to treat "question stored but no options" the same as "question not stored": go to the server and persist what comes back. I considered always refreshing from the server, but that throws away the offline benefit of the local cache and adds network traffic for the common case. Checking whether the options exist is cheap and keeps the current fast path.

The recreation problem probably comes from the activity reading its question from state that is rebuilt differently after process or configuration restore. For example, it may read a field set only on the first launch, or the saved bundle may not carry the question id. The screen should rebuild from its launching intent plus whatever it saved, and land on the same question. I need to look at onCreate and onSaveInstanceState in StudyGuideQuestionActivity to see which key is lost.

Edge cases matter here. A server response can also come back with no options, and that should not loop. A restore can happen while the original async load is still pending. Each recreated instance should therefore start its own load instead of depending on the old one.

For tests, I add one that bookmarks question 101 elsewhere and then deletes its options with QuestionOptionRepo.deleteQuestionOption. It opens the fire-safety question and asserts that four option rows render and that the correct answer reads "Raise the alarm". In the existing walk-through test, I save the fire question's instance state into a Bundle through ShadowInstrumentation. Later I build a fresh StudyGuideQuestionActivity from the same intent with setup(fireState), and after Host.settle() I assert that the question title web view shows FIRE again. I tear the controller down afterwards so it does not leak into other tests.